Sending a stat leaks resources. If reading the server response throws, the input stream stays open. The HTTP client is never shut down after a send. The in-progress state is not cleared before the ready callback fires. All three should be cleaned up on every path, including errors.

The stream-to-string helper reads lines from a BufferedReader over the input stream and closes the stream only after the loop finishes normally. If readLine throws, the close is skipped. In the send method, a new DefaultHttpClient is built inside the try and never shut down, so its connection manager and sockets stay around after each send. I'll wrap the read loop in try/finally so the stream is always closed. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on success, on the caught exceptions, and on OutOfMemoryError. Creating it outside the try means a failure in the constructor itself would escape uncaught, which I accept.

The send also never resets inProgress. I'll set it to false after the try/finally and before mOnReadyListener.onReady(), so the listener sees it cleared. Whether anything else resets inProgress still needs a look. A test should check that the stream is closed when readLine fails, that shutdown runs on both success and error paths, and that inProgress is false when onReady is called.